The recaptcha wrapper used on the login screen exposes its methods through an OTP-style interface, with names like startListening and onOtpReceived. Those names hide what the calls really do, which is set up the recaptcha client and fetch a captcha token. The method names should describe those recaptcha actions so the login flow reads correctly and is easier to maintain.

In LoginFragment, recaptchaClientWrapper has two calls whose names do not fit. The setup path, which runs only when isReady() is true and isListening() is false, calls initialize. loginWithCaptchaCheck calls startListening and feeds the token it receives into loginForm.captchaToken before validateLoginWithCaptcha. The OtpListener interface names its members startListening and onOtpReceived and names the callback argument otp. What these calls actually do is initialize the recaptcha client and deliver a token. The interface is being renamed to initializeRecaptchaClient and getTokens, and the fragment has to call those names.

This is a rename only. The lambdas passed in, the STARTED-lifecycle guards and the two different scopes (viewLifecycleOwner.lifecycleScope for setup, lifecycleScope for login) stay as they are. The wrapper implementation and any fakes or test doubles still need a look so they override the new signatures. I should also check what the new onStart parameter is wired to. A test should confirm that a successful getTokens sets captchaToken and triggers validation, and that an error still re-enables the continue button.